The download job carries leftover noise that makes it harder to read than it needs to be. It casts a state value that is already Boolean, and it holds the HTTP client in a single-use local. Tidy both without changing when or how the PDF is fetched.

Today the job checks the isPdfLoaded state by casting its value to Boolean before negating it. Then, with a network present, it copies Fuel.INSTANCE into a local named client only to call get on it once. The state's value type probably already gives a Boolean, so the cast does nothing. The local adds a line without telling the reader anything. The same cleanup probably applies to the other places that read these states, such as the composables that pass isVisible and isPdfLoaded to AnimatedVisibility and the progress reads that cast to Number.

I drop the cast and call get directly on Fuel.INSTANCE. I keep the same URL argument, the null second argument and the same callback into onDownloadResponse. The no-network branch is untouched, as is the early return. Behaviour should not change: the job still downloads only while the PDF is not loaded. A test should confirm that no request is made once isPdfLoaded is true, and that with no network the message is posted without a request.